The custom instruction screen builds its title, detail line and weight text through several one-off helpers: a title-prefix check, a date-text and number pair, and a kilogram conversion that takes a separate metric flag. These are out of step with the shared string, date and weight utilities the rest of the app now uses. The screen should use those common utilities so it behaves like the other screens and the old helpers can be retired.

Today the binder decides whether to put DensityUtil.prefixMark in front of the title by asking TitleFormat.usePrefix(). The mark is presumably there for right-to-left layouts, so the question I actually mean is whether the layout is RTL. I'll ask StringUtils.isRtl() instead and keep the prefixed and plain branches as they are. For the detail line, the template id goes through DateUtils.toDateText and DateUtils.toNumber. I'll switch to DateUtils.formatDate and DateUtils.getYear. The surrounding work stays the same: the string resource, the builder from StringUtils3, appendParts, and the final append of the number after the date text. I still need to confirm that getYear gives the value the resource expects in that slot, because the shown text depends on it.

For weight, the code now calls AppUtil.convertWeightToKg with an explicit DefaultWeight.isMetric() flag. Other code appears to be moving to a single stored unit setting, so I'll call AppUtil.getWeightInKg with the value alone and let the helper work out the unit itself. I still need to check that it reads the same unit choice. The zero case, which leaves the string empty, is unchanged. I'm not adding a new abstraction because the shared utilities already cover all of this. A test should pin down three things: the RTL prefix on the title, the detail text for a known template id, and the formatted weight in both units, including zero giving an empty string.